Cancelling a long timeout that spans both the coarse and fine wheels does not reliably stop the callback. If the coarse entry has already fired and handed the remainder to the fine wheel, cancel has no effect and the callback still runs. Cancellation should prevent the callback at any stage.

Today a long timeout is split. A coarse entry covers millis minus the remainder. When it fires, it schedules the rest on the fine wheel against the absolute deadline, with a floor of zero. The Cancellable the caller gets back is the coarse entry's own, and the fine entry's handle is dropped. So cancel only works before the coarse tick. After that, the fine entry is out of reach and the user's onTimeout still runs. I can't return the fine handle, because it doesn't exist until the coarse callback runs. Swapping a handle into a shared reference would race with cancel.

The simpler option is one shared AtomicBoolean that both stages check. The coarse callback skips scheduling the fine entry if the flag is set. The fine callback skips onTimeout if it is set. The returned Cancellable sets the flag and then cancels the coarse entry. A cancelled fine entry still sits in the wheel until it expires, which is acceptable. I need to check that AtomicBoolean is imported. Tests should cover three cases: cancel before the coarse tick, cancel between the coarse and fine ticks, and no cancel, which must still fire near the deadline.